Two faults in the opportunity record screen. After a failed load-more request, the next scroll skips the page that failed, so those records never appear. Tapping an attachment thumbnail opens the image viewer with URLs that do not load. Both should work: a failed page is fetched again, and the viewer shows the attachments.

When a page request fails with what == 103, the handler calls mListView.loadMoreFinished() so the list can load more again. It leaves currentPager alone. The counter is probably advanced before the request goes out, so the next load-more asks for the page after the one that failed, and the failed page is silently lost. Stepping currentPager back by one in that same failure branch makes the retry request the same page. I need to check that the counter is only advanced when a load-more starts, so that this decrement cannot push it below the first page. A test should fail page N, scroll again, and confirm that page N is requested.

The viewer URL joins sProtocal, "://", mService and the raw getFilepach(). The stored path probably begins with a leading relative dot, which breaks the URL. I drop that first character before joining. Because replaceFirst takes a regex, "." matches any first character, not only a literal dot. So this assumes every stored path has that prefix, and I should check that they do. A test should build the URL for a typical path and assert that it contains no stray dot after the host.